The Violet product list's spacing decoration hard-codes a column count of 2 that only happens to match the two-column grid in the shared base fragment. If the base grid's column count changes, the spacing silently goes wrong. Both should stay in agreement automatically.

Right now VioletProductListFragment passes a literal 2 as the last argument to VioletProductListSpacesItemDecoration. A comment explains that this 2 mirrors the two-column grid of BaseEssentialStyleProductListFragment. The base class builds its GridLayoutManager with its own literal 2. The two numbers are tied together only by that comment. Anyone changing the grid has to know to update the decoration too, or the padding on edge and inner columns will be computed for the wrong span count.

I'll give the span count a single name, SPAN_COUNT. The base layout manager will use it, and the Violet fragment will pass the same value to the decoration. Then the comment about matching the base class is no longer needed, and I'll trim it to the note about truncating dimensions to whole pixels. SPAN_COUNT has to be reachable from the subclass, so I'll define it where both files can see it, probably a companion or top-level constant next to the base fragment. Any other subclasses that hard-code 2 for the same reason probably need the same update. A test should check that the decoration and the layout manager report the same span count.